The OfferManager entry points for validating offers, showing rewarded ads and showing play-icon offers are named with a stray "2" suffix (validOffers2, showRewardedAd2, showPlayIconOffer2). The names should match what the methods log and what callers expect, so the API reads cleanly and consistently.

Right now DalveFenManager forwards to OfferManager.validOffers2 after the placement-interval check, to showRewardedAd2 inside the showOffer path, and to showPlayIconOffer2 from bindOfferSession. Inside OfferManager those methods already log themselves as "validOffers()", "showRewardedAd" and "showPlayIconOffer". So the "2" suffix is an unclear leftover that matches neither the log text nor the manager-level names. I am dropping the suffix on all three in OfferManager and updating the three call sites here together. Signatures, synchronization on showRewardedAd and bodies stay the same, so behavior should not change.

A rename is better than adding delegating wrappers under the clean names, because wrappers would keep two entry points alive. Before renaming, I have to check that OfferManager does not already have a method called validOffers, showRewardedAd or showPlayIconOffer with the same parameters. A clash would stop the build, and a same-named method with different parameters would just become an overload, since the String arguments match the renamed methods exactly. I also need to search the rest of the project, including any reflection or proguard keep rules, for other uses of the suffixed names. Tests should confirm that each manager path still reaches the matching OfferManager method.